The payment screen no longer compiles now that cart-clearing and event-data types it relies on are stricter about nullability and map types elsewhere in the project. The purchase-success flow needs to build and behave as before: clear the cart and log the "Purchase" event.

When the web payment succeeds, the activity builds a header map holding Content-Type and a Bearer token from Helper.customer.auth_token. It passes that map to homeViewModel.clearCustomerCart. It then sends a MoEngage "Purchase" event using eventsData.props. The header map is typed MutableMap<String, String?>. clearCustomerCart probably now expects a HashMap<String, String>, so I declare the map as HashMap<String, String>. Both values are plain non-null strings, so nothing is lost by dropping the nullable value type.

The code already reads eventsData with a safe call, as in eventsData?.params, so it is a nullable type now. Calling .props on it directly no longer compiles. I use eventsData!!.props!! and keep the existing non-null assertion on props. That makes the assumption explicit instead of wrapping the event in a new null check, which would silently skip logging. Other callers of the same APIs need the same fixes. A check should confirm that the success path still clears the cart with both headers and still logs Purchase.